In the timetable screen, if I add a new timetable and untick "make this the default", the next time I open the add dialog the box is still unticked. A table I then add silently doesn't become the default. Each new add dialog should start with the box ticked, so a table added that way becomes the default, as it does the first time.

When the add-section button is clicked, KechengbiaoActivity_yxx shows a dialog with a name field (et_kb_mz) and a checkbox (cbisSelected). Its OK button (btn_ok_addnewkb) creates the table. The box is ticked the first time. As reported above, after one add with it unticked, the next dialog still shows it unticked, and the table added then is not marked 【默认】. Probably the dialog or its checkbox is kept and reused, or a field holding the checked state is not reset between opens. I still need to look at how the activity builds the dialog. I'll reset the box to checked every time the dialog is shown, rather than rebuild everything, so the rest of the dialog keeps its current behaviour. I'll check whether the name field has the same stale-state problem.

The test logs in as xs01 and adds "备用" with the box unticked. It then opens the dialog again and asserts the box is ticked before adding "下学期". Finally it opens the manager and expects the names in order: 课程表, 备用, 下学期【默认】. That pins both the reset and that "备用" was not made the default while the new table was.